When a player picks an empty grid cell, sees the "not enough" notice and leaves the grid, the follow-up request 113 carries -1 instead of the farm spot under the builder's cursor. The server cannot tell which plot was meant. It should receive the real position.

Today the flow in emptyGridCellSaysNotEnoughAndStaysOpen opens the grid on message 51 and stays on that screen. After grid.goTo(1) and a flush, the client sends 113 with a short of -1 and a byte of 1, then returns to the panel. The -1 looks like a placeholder for "no spot known". The cursor position on panel.builder is already there and should be the source of that short. I want the existing request to carry that spot. I would rather do that than have the server infer the plot from other session state.

To test this, I put the builder's cursor at x 3, y 1 through Controller.setCursorX and setCursorY before the packet arrives. I then expect "recv 113 len=3 [short 5] [byte 1]". How 5 follows from that cursor still needs a check against the map loaded by loadMap. The return to the panel stays asserted. I drop the assertNull on GameSession.useAction because the test now pins down the bytes sent, not that internal field. Other tests across the suite are being trimmed at the same time and need a pass too.